When a passenger saves a profile change, the app keeps using its old copy of the profile. A later save can then send stale data and silently undo an earlier change, such as the car saved before a licence update. Accepted profiles should stick in the app.

Today the profile request sends `app` to the server and only turns the response's `PhoneEmailError` into a Maybe: the caller gets the error or an empty result. Nothing on our side records that the server now holds that profile. `appState` stays at the old copy, so the next edit starts from outdated data and overwrites what was just saved. I want to adopt the sent profile once the server accepts it. That means when `error` is null, and also when it is `PhoneEmailError.UPDATED`, which I read as a success. Any other error leaves `appState` alone.

I'll put this in a small public `keepProfile` that sets `appState` and calls `runPendingTasks`. That call probably makes the screens showing the profile read it again, but I still need to check that. Re-fetching the profile from the server would cost an extra round trip for data we already have. The COMM_RESET retry only resubscribes, so the profile is kept at most once per successful response. The test should save a car and then a licence, and assert that the car colour is still on the server's profile.